On WebView screens, tapping a download or external link crashes the app when no installed app can handle it, because the fallback to opening the URL can fail too. Pressing Back can also crash once the WebView is gone after its renderer dies. Both cases should fail gracefully: show a short message or fall through to normal Back handling.

In the download handler, the code tries startActivity on an intent and, on ActivityNotFoundException, falls back to IntentHelper.openUrl with webView's context. If that fallback also finds no handler, the same exception escapes the catch block and takes the activity down. Wrapping the fallback in its own try/catch for ActivityNotFoundException and showing a short Toast built from a no_app_found_to_open_url string resource tells the user why nothing happened. I use getApplicationContext() for the Toast rather than webView's context. That string resource probably needs adding if it does not already exist.

In onKeyDown, webView.canGoBack() is called with no null check, even though webView is null once the renderer is gone. Putting webView != null before canGoBack lets Back fall through to the normal key handling instead of throwing. The comment needs updating to match. The same two fixes belong in every sibling Website/Custompage activity. Tests should cover a URL with no handler at all (the Toast appears, no crash) and Back with a null webView.